The DI components still rely on the project's own `inject.Provider2` interface and the `appinfo.ApplicationInfo2` type. Meanwhile the newer employee-side Kotlin graph is written against the standard `javax.inject.Provider` and `appinfo.ApplicationInfo`. TransactionDetailsComponent and the components around it should speak the same provider and application-info types as the rest of the graph, so providers can be handed across components without adapters or duplicate interfaces.

In TransactionDetailsComponent, the `dataProvider` field is typed as `Provider2<StoreFactory>`. ContextProvider, ApplicationInfoProvider and ServiceProvider all implement the raw `Provider2`. ApplicationInfoProvider holds the result of `delegate.getApplicationInfo()` in an `ApplicationInfo2` local, calls `Preconditions.checkNotNullFromComponent`, and returns the value. The project is moving to `javax.inject.Provider` and `appinfo.ApplicationInfo`, and the employee graph already uses those. So this file has to switch too, or values stop flowing between the old and new parts.

The cleanest move is to swap the imports and the type names and keep each class's shape. Each wrapper still calls its component on every `get()`, caches nothing, and keeps the null check. I'm not writing a bridge adapter from `Provider2` to `Provider`, because that would keep the old interface alive. The wrappers stay raw and return `Object`, as they do now, to avoid widening the change. The same rename is needed in SellerComponent and CalteZaComponent. CalteZaComponent also picks up the `app.di.AppComponent` import.

I still need to check that `AppComponent.getApplicationInfo()` really returns `ApplicationInfo` now. I also need to confirm that nothing else still constructs or expects `Provider2` or `ApplicationInfo2`. A test should build each component and check that every provider's `get()` returns a fresh lookup from its delegate, and that it fails through the precondition when the delegate returns null.